The collapsed player panel's height, 65dp, is hard-coded as a bare number in SettingsActivity and in many other activities that reserve bottom space for it. Changing the panel height today means finding and editing every copy. The height should be defined once and shared by all of them.

In SettingsActivity, when the panel should show, the code takes the display density and computes marginBottom as 65 times the density plus 0.5, cast to int, which rounds to the nearest pixel. It sets that as the bottom margin so the content does not sit under the collapsed panel. The same literal appears in SearchActivity, SearchDetailActivity, FolderActivity, AlbumDetailActivity, ArtistDetailActivity, MainActivity and EqualizerActivity. Some write 65 and some write 65f. Nothing ties these copies together, so they can drift apart.

I'll put one BOTTOM_PLAYER_HEIGHT constant in AppConstants and use it in every one of these margin calculations, keeping the density-times-dp-plus-0.5 rounding as it is. A dimens resource is another choice, but it would mean reworking each calculation. A constant keeps each change to one token. The value must stay 65 so the margins stay the same, for example 130 px at density 2.0. The comments that still say 65dp then describe the current value. A test should check that the computed margin at a few densities matches the old results.